The menu bar class builds its menu items through a private helper whose name, addMuMenuItem, is unclear and reads like a typo. It should be renamed to something that says plainly what it does, so anyone reading or extending the File and Register menus understands it at a glance. Menu behaviour must stay exactly the same.

In VapoMenu, the constructor fills the file and register menus through two private overloads of addMuMenuItem. One takes a name, a shortcut char, a target JMenu and a modifier mask. The other takes just a name and a target. Both create a JMenuItem, register this as its ActionListener and add it to the target. The "Mu" prefix carries no meaning I can find. I'm renaming both overloads to addMenuItem, which matches what they do and sits naturally beside the JMenu calls around them.

Both methods are private, so the only callers are the four calls in the constructor: About, Quit with its 'Q' and command mask, and the two register items. I update those along with the declarations. Nothing outside the class can depend on the old name. The overload signatures stay the same, so resolution still picks the same method for each call. The labels, including the "Purchse license..." spelling, and the actionPerformed dispatch are untouched. The result should be a pure rename. A quick check that the class compiles and that each menu item still appears and fires its action is enough.